Lint flags the explicit casts on findViewById results in CategoryDetailActivity as redundant. The same pattern is repeated across the app's other activities, fragments and dialog helper. These casts add noise and produce warnings. The view lookups should read cleanly without the casts, and behavior should stay exactly the same.

In onCreate, CategoryDetailActivity looks up swipeRefreshLayout and rvWallpapers and casts each result to SwipeRefreshLayout and RecyclerView. linearProgress and linearError in the same block are already assigned without a cast. The casts exist because findViewById once returned a plain View. It is probably generic now, with the type inferred from the assignment target, which would make the casts redundant. That is most likely why lint complains. I'll confirm that the compile SDK is recent enough before relying on that.

The fix is to drop the casts and keep everything else. The fields' declared types already set the target type, so no local variables or annotations are needed. Runtime behavior is the same: a view of the wrong type still fails with a ClassCastException at the assignment. The same cleanup applies in LatestFragment, CategoryFragment, FavoriteFragment, RecommendFragment, SlideImageActivity, MainActivity and NotifCheckerAssistant, where the lookups go through view., v., a dialog or the activity itself. There is nothing new to test. A clean build, and the screens inflating and refreshing as they do now, are enough.